The test for referral links with the referral feature turned off is weak. It checks for an opened screen right after launching the app and settling once. Nothing is expected to open, and nothing marks the point where "nothing" is final. A WebView could start a little later and the test would still pass. The test should wait long enough that a late launch would be caught.

Today `openedBy` builds `MainActivity` with a VIEW intent for the link, calls `idle()` once, then hands the activity to `nextStarted`. For the positive cases that works, because `nextStarted` probably waits until something actually starts. In `withReferralsOffTheLinkOpensNothing` the expected result is the absence of a start. There is no event to wait for, so after a single idle the assertion may run before a delayed launch, for example one that follows an async treatment lookup or a backend call. The test then passes without proving anything.

I'll split the launch into a `mainWith(link)` helper that returns the idled activity. `openedBy` keeps its behaviour by delegating to it. The negative test uses the activity directly: it idles further with `idle(20)`, then reads `shadowOf(main).nextStartedActivity` and asserts it isn't a `WebViewActivity`. I'm not reusing `nextStarted` here, since it is built around something arriving and its behaviour when nothing starts still needs a look. I'll leave a short comment saying why the fixed extra idle exists, since no signal replaces it. The check still tolerates other activities starting, which matches the old assertion.